On the online video detail screen, the comment list can fall out of step with the comment data. This happens after its comment table is switched, on pull-to-refresh, on load-more, and after comments are dropped. The list should always show the current table's comments, as the topic detail screen already does.

Today Activity_OnlineVideoDetail calls CommentManager.getInstance().requery() in four places. Two are after DBManager_Comment.switchTable(orgDbTable) or a refresh, one is on load-more when channelManager is set, and one follows the loop that decrements counter. CommentManager already has reloadList(), which reads the comment table again and then runs queryTopic. Its doc calls the topic screen its only caller. I probably want requery() to lean on that, since requery() likely doesn't re-read the table just switched to, so the list can keep showing the old rows. Rather than add a second reload path, I'll route this screen through reloadList() so both topic-style screens share one reload. I'll also update the doc comment to name Activity_TopicDetail and Activity_OnlineVideoDetail as callers.

The switched-table branch is the edge case that matters most. After switchTable the list must come from the new table, not a cached one. Whether requery() still has other callers, or can be dropped, still needs a look. A test should switch orgDbTable and check that the list shows only that table's comments. It should also check that refresh and load-more pick up rows newly written to the current table.